The app-wide field that holds the printer connection state is named `deviceModel`. It stores status codes ("1" failed or idle, "2" connecting, "3" connected, and "5" seen in one print screen), not a device model, so anyone reading the print screens or the device list adapter is misled. Rename it so the name says it is the printer's connection status, with no change in behaviour.

Today every print-related screen writes `App.getInstance().deviceModel`. `BlePrintSetActivity` sets it to "1" in onDestroy, sets it to "2" when it starts `BtService` with "action_print", and copies `event.status` into it for type 2 `PrintEvent`s; the other print activities each do some of the same. `BluetoothDeviceAdapter` reads it to choose the "选择", "正在连接..." or "已选择" label for the saved bonded device. None of that has anything to do with a model. It is a connection state, and the name hides that the adapter and several activities share one piece of mutable state. I'll rename the field on `App` to `printerStatus`. A rename keeps the string codes and every assignment order exactly as they are, which is the point. Wrapping the codes in an enum or constants would be a bigger change across the same callers, and I'd rather do it separately.

Since it is a public field, every reader and writer has to move together or the build breaks. That covers this activity, `BluetoothPrintSettingActivity`, `LookGoodsPricingActivity`, `BluetoothPrintActivity` (including its local variable) and the adapter. The comments that name the field also need updating. I still need to search the rest of the project, `App` itself and any other users, for remaining references. There is no behaviour to test beyond a successful compile and the labels still following the status events.